CenteredDrawable centres its wrapped drawable correctly only when its own bounds start at the origin. If it is given bounds with a non-zero left or top, the inner icon is drawn in the wrong place, shifted toward the top-left. The icon should sit centred within whatever bounds the drawable receives.

When the bounds change, the code works out cellWidth and cellHeight from right−left and bottom−top. It then sets the child's bounds to half the cell size minus half the thumb size, and the same plus half the thumb size. Those values are relative to the cell's size and not to its position, so left and top are dropped. A 100x80 cell at the origin with a 40x20 icon gives (30,30,70,50), which is right. The same cell placed anywhere else still gives (30,30,70,50), so the icon lands off-centre. Drawable bounds are absolute coordinates on the canvas, so the child needs absolute coordinates too.

The fix is to add left to both horizontal edges and top to both vertical edges. The origin case stays the same, and I update the comment to match. The integer halving of odd sizes behaves as before. A test should pin down both cases. The 100x80 cell at (0,0) with a 40x20 icon must give (30,30,70,50). The same cell at a non-zero offset must give those bounds shifted by left and top.